When loading the favorite keywords for deletion fails, the view model keeps requesting the same page over and over, and the loading indicator never clears. A failed page should end the load attempt, stop the spinner, and leave retrying to the user.

The load runs in a loop that calls getSearchKeywords() until isEndPage becomes true. On success, it appends the page's searchKeywords and updates isEndPage. On failure, it only posts a failed message and resets it. The offset stays the same and isEndPage stays false, so the loop asks for the same page again immediately. If the backend or network keeps failing, this is a tight retry loop that never finishes. isLoading is only set back to false after the loop, so the spinner stays up the whole time.

I'll make the failure branch leave the coroutine. It switches to Dispatchers.Main, sets isLoading to false, and returns from the launch, skipping the normal completion block after the loop. I prefer this to adding a retry cap, because the updated comment will point to retry() as the way to try again. That comment needs updating to match. Keywords already collected before the failure stay in searchKeywords, so retry() probably needs a look to check it doesn't duplicate them. A test should pin down that a single failure produces exactly one request, fires the failed message, and leaves isLoading false.